In the statement-header code of QueryFragment, some local names do not match what they hold. The TextView bound to R.id.LoanName is called LandName. The EMI branch of the ledger loop names each row lastTransactionModel, even though it is just the current item in the list. Other fragments have the same problem with leftover names like provinceTypeAdapter, occoupa and mpinCreate. These names mislead anyone reading or changing the code. The variables should be renamed to say what they are, with behaviour left exactly as it is.

QueryFragment inflates a header view and binds fields such as AccountNumber, MemberID, EMI and LoanAmount, named after their view IDs. One exception is the loan-name field: it is looked up from R.id.LoanName but stored in a local called LandName, which reads like a typo or a copied name. Later in the same method, `LandName.text` is set from `binding.LoanName.text`. In the ledger loop, the EMI branch names the row `lastTransactionModel`, but it is simply `listData[i]` for the current index. The else branch already calls the same thing `item`. Having two names for one idea in sibling branches makes a reader wonder whether the EMI path does something special with a "last" transaction. It does not.

I'll rename LandName to LoanName and lastTransactionModel to item. The new LoanName local shares a name with `binding.LoanName`, but the binding one is always reached through `binding.`, so the two cannot be confused. Renaming `item` in the EMI branch puts it in a separate block from the else branch's `item`, so nothing is shadowed. Every field read (payNo, payDate, payAmount, loanID, principal, interest) and every header label stays the same. I'm not rewriting the loop or merging the branches, because that would change structure inside what should be a pure rename.

I'm doing the same kind of cleanup in the other fragments. In FundTransferFragment the pay-mode spinner adapter becomes payTypeAdapter. In MemberKycFragment the Call objects become memberListCall and docInsertCall. No request codes or API calls change. Tests cannot detect a behaviour change here, so the check is that everything compiles and the EMI and non-EMI statement headers still fill the same fields with the same values.